The pickup bottom sheet (CartPickupSheetDialogFragment) still casts every view lookup explicitly, such as `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and set off redundant-cast lint warnings. The view binding in this fragment should read cleanly and behave exactly as it does now.

In its view setup, the fragment looks up titleTextView, totalTextView, quantityTextView, pickupTextView, commentEditText, cancelButton and submitButton. Each lookup is wrapped in an explicit `(TextView)`, `(EditText)` or `(Button)` cast. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing. They are probably left over from before the method was generic, and they now draw redundant-cast warnings. I'm dropping the casts and keeping each assignment and its ID as it is. The listeners on pickupTextView, cancelButton and submitButton stay untouched.

One thing needs checking first. Each field's declared type must still match what it was cast to. If a field were declared as a plain View, removing the cast would drop the runtime type check, so I'll confirm the declarations. Type inference only drives the assignment, so the runtime behaviour doesn't change. A wrong ID/type pairing would still throw a ClassCastException, just as it does today. I'm not moving to view binding or another lookup scheme, because that would be a much larger change. No new test is needed. The project should compile cleanly, and opening the sheet should still fill the text views and respond to the buttons.